The Amazon marker move task swaps its local names: `latitude` holds `position.y` and `longitude` holds `position.x`. The `LatLng` is then built as (longitude, latitude) so the values still land in the right slots. The code should read correctly on its face, with the marker and camera still going to the same spot.

Right now, in AmazonMarkerMoveTask, `latitude` takes `position.y` and `longitude` takes `position.x`. Both `LatLng` constructions pass `longitude` first. A comment explains that this puts latitude first despite the names. So the behaviour is correct, but the names are wrong and the code depends on two mistakes cancelling out. Anyone who "fixes" one side alone would send the marker and camera to a swapped location.

I'll assign `latitude = position.x` and `longitude = position.y`, then pass `(latitude, longitude)` to both the marker's `setPosition` and `newLatLngZoom2`. I'll also cut the comment down to just the x/y mapping. The values reaching `LatLng` stay the same, so behaviour does not change, including the 4.0F zoom and the animate branch. GoogleMarkerMoveTask has the same pattern and should get the same cleanup. A test should check that a given position puts the marker at latitude `position.x` and longitude `position.y`.